The urinalysis connect screen's action bar setup calls the support ActionBar and Toolbar through unclear single-letter methods (a, c, b), so it is hard to read and probably does not build against the public support library. It should use the named public API so the custom title bar still shows with no side insets.

When an actionBar exists, the code first sets the custom view. It then calls a(16) and c(true) and hides inputLayout. Next it checks that a() and its parent are non-null, casts that parent to Toolbar and calls b(0, 0). Reading them against the support API, a(int) is probably setDisplayOptions and c(boolean) is setDisplayShowCustomEnabled. The no-argument a() is getCustomView and b(int, int) is setContentInsetsAbsolute. I'll swap each call for its named form and keep the behaviour the same. That includes the literal 16, the null guards on the custom view and its parent, and the Toolbar cast.

Other fragments and activities use the same pattern, and some mix the two forms. They need the same renaming, and the remaining ones still need a look. A test should pin down three things: the custom view is shown, the toolbar's content insets are zero on both sides, and inputLayout is gone. It should also check that a missing action bar or custom view does not crash.